Many Compose UI tests get at the semantics tree by casting the first child of a ComposeView to RootForTest. That cast assumes a particular internal view layout. If a Compose upgrade or a different host arrangement changes that layout, every one of these tests breaks together. We want one shared, robust way to get a view's Compose root, and every test should use it.

Today this test's texts() and click() read the semantics root as (view.getChildAt(0) as RootForTest).semanticsOwner.unmergedRootSemanticsNode. The same expression is copied into BottomNavKtTest, CategoryLockTest, PlayerControlsTest, StatsHudTest and many other tests. Each copy hard-codes the assumption that the ComposeView's child at index 0 is the root. If that stops being true, the failure is a ClassCastException, or a wrong child, in every test at once. I want the lookup in one helper, ComposeRoots.of(view), which returns the RootForTest. Then the assumption lives in a single place. That is better than fixing each cast or adding defensive checks per file.

In this file, both texts() and click() switch to the helper, and the RootForTest import goes because nothing here names the type any more. LibraryScreenTest is the odd case: its root(view) also accepts a View that is already a root. So it calls the helper only for a ComposeView and keeps the direct RootForTest cast otherwise. The helper probably should search the children rather than take index 0, which needs a check. The existing tests that collect texts and invoke OnClick actions serve as the check that the helper returns the same root as before.